Leaving the media screen in the middle of an audio clip breaks playback. Pausing the activity stops and releases the audio player, so on return the play button cannot resume the clip, and the icon still shows it as playing. Audio should pause when the screen is hidden, show the play icon, resume from the same spot on return, and be freed only when the screen is closed for good. Online media links should also be rewritten onto the content path rather than the API base URL, matching the video opener.

Today the audio branch of onPause calls stop on the MediaPlayer and then release. The release call sits outside the null check, so a null player throws, and the surrounding try/catch only prints the exception. When the player is not null, the activity comes back holding a released MediaPlayer. Tapping play then fails, and mPlayPause keeps showing whichever icon it had before. Stopping and releasing belongs with destroying the screen, not with pausing it.

My plan is to pause only when mediaPlayer is non-null and isPlaying, and to set the play drawable on mPlayPause in the same place so the button shows the real state. I will add an onDestroy that releases the player when it is non-null before calling super. I considered pausing without the isPlaying check, but calling pause on a player that is not playing gains nothing. Tying the icon change to an actual pause keeps it honest. Freeing the player in onStop instead would bring back the same resume problem whenever the activity is merely covered.

The URL rewrite has a separate problem. It is gated on UserSession.useContentBaseUrl and moves ":10000/" and "/org-content/" onto RetrofitClient.baseUrl. The video opener is moving to UserSession.useContentPath and RetrofitClient.contentPath, so I will make the same switch here so that both screens resolve org content the same way. The rule order stays as it is: a URL that already contains the target is left alone, and only the first matching rule applies. replaceAll still takes a regex, and these patterns have no metacharacters, so they match literally.

The video and image code uses very short, unclear class and method names: s, g_2.a, h_2, f_2.a, and single-letter methods such as k, b and c. I will rewrite it against the libraries' named API. That covers PlayerView, SimpleExoPlayer built with a DefaultBandwidthMeter and a DefaultTrackSelector, a ProgressiveMediaSource fed a MediaItem, and TimeBar with an OnScrubListener. The player listener becomes Player.EventListener with onPlayerStateChanged and the other named callbacks, and image loading becomes Glide.with(this).load(...).apply(options).into(...). Some callback signatures change with this. onTimelineChanged now takes an int reason instead of a manifest object, and onScrubStart now takes a position, so the override bodies need checking against the new shapes. The switch on states 1 through 4, the keep-screen-on handling and the finish-then-release in the end state all keep their current behaviour.

Other code has to follow. The generated view binding for this activity casts idExoPlayerVIew to SimpleExoPlayerView and must cast to PlayerView instead. The layout XML probably declares the old view class and needs a look. The video opener and its binding get the same player and URL changes. It is also worth checking whether the end-of-playback release combined with onBackPressed can release the ExoPlayer twice, and whether the build's ExoPlayer version still supports prepare and Player.EventListener.

A Robolectric test, in the style of the video opener test, should start this activity with Type "audio", start playback, and drive it through pause and resume. It should check that the MediaPlayer is paused, not released, that mPlayPause shows ic_play, and that play works again afterwards. It should check that destroying the activity frees the player and that pausing with no player throws nothing. A second test should confirm that a ":10000/" or "/org-content/" link is rewritten onto RetrofitClient.contentPath when useContentPath is set.